The profile tests drive the edit-profile and privacy screens by view ids, so they still pass when a field's label or prompt is missing or wrong, as long as the id exists. The id for the privacy-settings row is also reused for a later step on the next screen, which makes that step unclear. The tests should act as a user does: reach each field and setting by the words shown on screen, and confirm the avatar upload prompt is visible before using it.

Today the profile-editing test reaches the job, dating-show, expected-partner and personal-tag pickers by their ids in a loop and clicks R.id.identityPerfectPhotoUpload without checking what the screen says. In the privacy test, R.id.concealSetting is clicked to open the privacy screen and again to open what should be the hidden-album step. So the id probably names more than one row, and a reader cannot tell which one the test means. Nothing here proves a user would see "职业", "隐私设置" or "隐藏相册". I switch these steps to AppHost.clickText with the visible words, and before the upload I assert that AppHost.screen() contains "上传头像", passing the screen dump as the message so a failure shows what was actually there.

Some of these fields are probably empty inputs whose label is only their hint. clickText has to treat an empty TextView's hint as its text, so withText in AppHost needs that change and its doc comment should say so. A field the user has already filled no longer matches its hint, which is right for these first-time taps. I keep ids where no words tie to the control, such as the popup's recycler view and its finish button, and for typing into fields. The account tests use the same pattern, so the two test classes stay consistent. Each step should fail plainly if the expected words are missing.